The comment reply model in app.news.model maps its JSON keys through an annotation with the unclear name b_2, imported from f.b.a.k. Readers cannot tell which JSON library does the mapping. The model should use fastjson's own field annotation by its real name, with every JSON key kept exactly as it is, so replies parse the same way.

CommentReply has seven public fields, each with b_2(name = ...). Six keys match their field names, but "isAnonymous" maps to the int field anonymous, which is the one mapping that breaks if anything drifts. b_2 is probably fastjson's JSONField under a name that is hard to read. Reply, CommentSummary, Comment, CommentInfoModel and NewsItem are moving to com.alibaba.fastjson.annotation.JSONField at the same time, so this class should do the same. That keeps one annotation across the comment and news models.

I could drop the annotations whose keys equal the field names. I keep all of them instead, because the explicit names document the wire format, and the isAnonymous one is required anyway. I only swap the import and the annotation name and keep each name string exactly. A test should deserialize a reply payload with replyId as a number and isAnonymous as 0 or 1, then check that replyId and anonymous are filled. It should also check that serializing gives back the same keys.